The kotlinx.serialization serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties generic serialization plumbing to an unrelated Eats Compose utility class. They should return the serialization library's own shared empty serializer array, so serializer code stops depending on the UI helper.

Today PlacePayloadSerializer's typeParametersSerializers() returns EatsComposeUtils.emptyArray. That class belongs to UI code, yet a non-generic serializer reaches into it just to get an empty KSerializer array. The same pattern repeats across many serializers, including ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. The kotlinx.serialization internals already provide PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. I will point each serializer at that constant and add the import at the end of the import block.

I could allocate new KSerializer[0] on each call. The shared library constant avoids that allocation and matches how the plugin itself handles non-generic types. The return value is still an empty array, so behaviour should not change. After the swap I need to check whether anything else still uses EatsComposeUtils.emptyArray before deciding whether to leave or drop it. A test should assert that typeParametersSerializers() returns a zero-length array.